TitleSearch's category-picker code uses a raw ArrayList and casts each element to String, which causes unchecked-type warnings. The button that shows the chosen category is held in a variable named btnShow, which doesn't say what it is. The code should be cleaned up so the types are checked by the compiler and the names are clear. Behaviour should stay the same. This matches the similar tidy-up being done in the book fair screens.

Today the setup code finds R.id.btnCategory, stores it in a local called btnShow, and gives it the dropdown drawable and padding. In the activity result handler, "Item" is read with getStringArrayList into a raw ArrayList. Then get(0) and every later element are cast to String so they can be joined with " > " and shown on the button. getStringArrayList already returns a list of strings. The raw type throws that information away, which is why the casts are needed and why the compiler warns. The name btnShow is probably left over from copying similar code. It is confusing next to btnType and the category click handler.

I'll declare the list as ArrayList<String> and drop the casts. I'll also rename the local to btnCategory to match the view id. BookFairTitleSearch has the same loop and gets the same typing, so the two screens stay consistent. The existing comment still holds: "Item" must have at least one entry, or get(0) throws. Null or empty extras are not handled before or after this change. A test should check that a result of ["A","B","C"] still sets the button text to "A > B > C" and that miCategoryId is still read from "Id".